If the car arms and then disarms while its arm request is still waiting on the server, the server's reply to that request overwrites the car's later choice, and the car ends up armed against the driver's wish. The most recent change made on the car should win, and it should be the state the phone sees too.

Guard's sync puts prefs.armed into the body when armPending is set. Once the response arrives it clears armPending unconditionally. Then, if the server's armed value differs from prefs or logic, it writes the server value into prefs and logic. So a disarm that happens during the round trip is lost twice: its pending flag is cleared, and the stale server echo flips the car back to armed. The fix I have in mind captures the armed value that was actually sent. After the response, if prefs.armed no longer matches it, I leave armPending set and skip applying serverArmed. The sync also returns true, so the existing "more" path schedules another sync that carries the newer state. Versioning with baseVer alone cannot cover this, because the car's own newer state is never sent until the next sync.

The test in SecurityJobTest holds the server lock, taps arm, waits briefly for the request to be in flight, then taps disarm. After "wait 3" it asserts that the car is still disarmed and that a phone query of /phone/car reports armed false. That shows the follow-up sync reached the server.